Tests that start at a later level each repeat the same two-step setup: unlock the previous level through setLevelLock, then play the wanted level from the menu. The pairing is easy to get wrong, for example by unlocking the wrong index. Starting play at an unlocked level should be one clear step that tests share.

In RulesTest and PlayTest, each test that needs a level past the first calls s.gs.setLevelLock(level - 1, true) and then game.menu().play(level). The lock index always has to be one below the level played: 3 for 4, 1 for 2, 11 for 12, 24 for 25. Nothing ties the two numbers together. If they drift apart, the menu probably refuses the play, and the test fails for a reason unrelated to what it checks.

I'll put the pair into one method on the Game test helper. It takes only the level, derives the lock index itself, and returns what menu().play returns, so it chains the way the inline calls did. Keeping it on Game fits with winLevel1 and powerOnUser, which already live there. Every call site in both test classes then switches to the helper. Level 1 needs no unlock, so callers shouldn't pass 1. The tests' assertions stay as they are, so each test still checks the same behaviour. Its setup is just harder to get wrong.